The launcher flow test cannot inspect the privacy dialog before agreeing. The helper builds the splash activity and clicks agree in one step. A test needs to look at how that dialog renders on a landscape phone, for example whether the agree button fits on screen, and then continue the normal start flow from that same activity.

Right now UnityRun.start() builds GameSplashActivity through Robolectric and sets it up. It then clicks the "talnerix_universal_sdk_privacy_protocol_tips_conform" view on the latest dialog, grants the permissions the splash last requested, and goes on to the game activity. The splash activity is a local variable, so a caller never gets to see the dialog before it is dismissed. GameStartTest now wants to idle the main looper, draw the dialog's decor view into a bitmap, and check that the agree button is visible within the screen height in a "w780dp-h360dp-land" configuration.

I'll split the method. start(Activity splash) takes an already-built splash and does everything from the agree click onward. The no-argument start() keeps its current behaviour by building the splash and passing it along, so existing callers stay unchanged. I considered a callback hook inside start(), but passing the activity is simpler and lets the test keep the reference, which it needs for density and display metrics. The overload relies on the caller having run setup() so that the privacy dialog is the latest dialog. The test should still reach the Unity "InitCallback" success result after the screenshot checks.